The camera preview test is flaky. After tapping screenshot it waits a fixed 300 ms before reading the "图片已保存至" toast, and after tapping record it assumes the recording view is already up. On slower machines both steps can fail. The test should wait for these things to actually happen.

Right now the test clicks ibControlScreenshot, calls elapse(300), then reads toast() and strips the "图片已保存至" prefix to get the jpg path. If saving the image takes longer than that, the latest toast is probably still null or an older message, and the file assertion fails. After ibControlRecord it waits elapse(1100) and checks viewPlayerRecord and ibControlRecordStart together. That mixes two delays: the time for the record view to appear and the time recording needs so that tvRecordTime moves past "00:00".

I'll poll with idleUntil instead of guessing fixed waits. First I wait until ShadowToast.getLatestToast() is non-null and its text starts with "图片已保存至". The null check matters because toast() probably fails on a missing toast. The ShadowToast import is needed for this. Next I wait until viewPlayerRecord is shown, and only then run the 1100 ms elapse, so the recording time is measured from when recording really starts. The assertion then only needs to check ibControlRecordStart. The mp4 step below stays as it is.